The Code 93 reader in app.contacts is built on an in-house barcode SDK layer: its own exception types, decode hints, result metadata, and a result type and format enum under non-standard names. The rest of the scanning code is being moved onto the ZXing library, and this reader needs to follow. It should decode rows as a standard ZXing OneDReader, return a ZXing Result tagged as Code 93, and keep its symbology metadata. Then it can be plugged into ZXing-based readers and results can be consumed uniformly alongside the other formats.

Code93Reader extends OneDReader and overrides decodeRow, but everything it touches comes from the SDK package or the local package. That covers the exception classes, DecodeHintType, ResultMetadataType, an EncodedResult return type and BarcodeFormats.CODE_93. It also reads row width through a public size field on BitArray, both when scanning for the start asterisk and when computing the end bound before the decode loop. Since the project is moving to ZXing, those types no longer line up with the reader hierarchy it should sit in.

I'll switch the imports to com.google.zxing: BarcodeFormat, the three exceptions, DecodeHintType, Result, ResultMetadataType, ResultPoint, common.BitArray and oned.OneDReader. decodeRow then returns Result, and the built result uses BarcodeFormat.CODE_93 (the enum is singular in ZXing). ZXing's BitArray hides its size behind getSize(), so both width reads have to become method calls. The values are the same, so the start-pattern search and the end bound behave as before. The SYMBOLOGY_IDENTIFIER metadata call stays as it is, including its StringCipherAlt argument, which I leave alone. A lighter option would be to keep the local types and adapt at the boundary. But the override signature has to match ZXing's OneDReader exactly, so adapting would just add wrappers.

Other classes in the package that extend ResultPoint, such as FinderPattern, need the ZXing import too. Any local BitArray, OneDReader or EncodedResult classes probably become dead and still need a look. A test should decode a known Code 93 row into a Result. It should check the text, that the format is CODE_93, that the two result points sit on the row number, and that the symbology metadata is present. It should also check that a row without a start pattern still throws NotFoundException.